The sealed step type inside TaskModelUI that describes the screens around a fix has an unclear name, GalriVikStep, and its before-fix subclass is BeforeGalriVikStep. Neither says what it is for. The after-fix subclass is already called AfterFixStep, so the pair does not match. Anyone reading the task models, or the binding code that feeds a step into the task screen, has to dig to learn what the type means. The type and its before-fix subclass should have names that describe the prepare-to-fix screens, matching AfterFixStep. Behaviour, parcel contents and all displayed values should stay exactly as they are.

TaskModelUI is a Parcelable enum. Each entry carries an optional analysis step, a before-fix step, a fix-in-progress step, a result step and an after-fix step. The before-fix and after-fix steps are typed as nested subclasses of a sealed class currently called GalriVikStep. That class holds the Lottie resource, the title, a title colour that defaults to R.color.base_primary, and the button and additional-field flags. It also exposes derived getters such as subtitleColorRes, which simply returns lottieTitleColor. Its two subclasses are BeforeGalriVikStep and AfterFixStep. The name GalriVikStep is unclear and says nothing about the data it holds. The KDoc already describes the before subclass as data for the screen shown before the fix, so the intent is known and only the names lag behind.

I am renaming the sealed class to PrepareToFixStep and BeforeGalriVikStep to BeforeFixStep. That lines it up with the existing AfterFixStep and with string keys like taskmodel_full_step_before_prepared_to_fix_lottie_title. I considered keeping the old names and adding a typealias for the new ones. The binding classes are Java, though, and refer to the nested Kotlin type directly, so an alias would not help them. It would also leave two names for one concept. A straight rename is cleaner.

Inside the file, the change touches the two property types on the enum constructor, every entry's beforeFixStep and afterFixStep constructor calls, and the KDoc links. It also touches the supertype call in both subclasses, and the CREATOR companion on the before subclass, whose Creator type parameter, createFromParcel return and newArray array type all name the class. The parcel read and write order stays untouched. isUseAdditionalFields is still written as an int of 1 or 0 and read back with a != 0 check, so the field layout inside the parcel does not change.

Outside this file, AbstractTaskBinding declares a public step field and an abstract setStep using the old type. TaskBinding has a local variable in executeBindings that reads the getters, plus the setStep override and the cast in setVariable for variable id 7. All of these must switch to the new type. I will also rename the local variable so it stops echoing the old name. Any data binding layout that declares the step variable type by its qualified name probably needs the same update. The same goes for fragments or view models that construct or cast these steps, so I need to search the project for every remaining reference.

One edge case concerns parcels. Parcelable values written through writeParcelable record the class name. A saved state bundle created before the rename would name a class that no longer exists. This probably only matters if restored state can outlive an app update, and I should check whether these steps end up in saved instance state at all. Otherwise the rename is purely at the source level, and the dirty-flag logic in TaskBinding, including the mask 3 check and the null fallback, stays the same.

For tests, compilation across Kotlin and Java is the first guard. Beyond that, a parcel round trip of BeforeFixStep should restore every field, including the boolean stored as an int. A binding test should confirm that setVariable with id 7 accepts a PrepareToFixStep and returns true. It should also confirm that, with a null step, the bound resources fall back to zero and the footer alone shows, exactly as before.